The preview size calculator only knows how to measure the cover screen. For portrait ratios it always reads the cover preview's top and bottom guidelines. The style screen needs portrait previews sized from its own layout, which has separate guidelines. Without that, the style preview gets a height from the wrong screen's guidelines. The goal is for the style screen to get correctly sized portrait previews while the cover screen keeps working as it does now.

At present, PreviewSizeCalculator is a function from aspect ratio to Size. For ratios of 1.0 or more it fills the root width. For portrait ratios it takes cover_preview_bottom_guideline's top minus cover_preview_top_guideline's bottom. It then subtracts a 20dp margin twice and sets the width to that height times the ratio. Those guideline IDs are hard-coded, so a style screen using this calculator measures against views that are probably not in its layout. findCachedViewById could then return null, and the cast to Guideline would fail, or it would read the wrong geometry. The fix is a constructor parameter, forStyle, defaulting to false. It switches to style_preview_bottom_guideline and style_preview_top_guideline. With the default, existing cover call sites stay untouched.

I'd rather have a boolean than pass guideline IDs in, because there are only two known screens and it keeps callers simple. I'm also moving the margin to the dpToPx extension form on Float. The landscape branch is unchanged. The style fragment's layout needs those two guideline IDs, and its caller has to pass true; both still need checking. A test should pin down two things. First, with forStyle set, the portrait size comes from the style guidelines minus the two margins. For example, a usable height of 1000 at ratio 0.5 gives width 500. Second, the default path still uses the cover guidelines.